The mod's crafting recipes can't be produced by the data generation run right now. Nothing in the mod responds when NeoForge gathers data, so any recipe JSON has to be written and maintained by hand. We want the server-side datagen run to emit the mod's recipes automatically. That keeps them in step with the registered items and cuts down on hand-edited files.

Right now ModBusEvents has mod-bus handlers for capabilities, ticket controllers, spawn placements and entity attributes. SlavesMod wires each of them up with modEventBus.addListener. Nothing handles GatherDataEvent, so a datagen run has no providers from this mod and produces no recipes. I plan to add a gatherData handler that follows the existing pattern: a static method in ModBusEvents, registered next to the others in SlavesMod. I'm not using an @EventBusSubscriber annotation, because that would break from how every other listener in this mod gets attached.

The handler will pass a recipe provider to event.getGenerator().addProvider. I'll gate it on event.includeServer(), since recipes are server data and shouldn't run during client-only generation. The provider takes the generator's PackOutput and event.getLookupProvider(), so it can resolve registry entries. The provider class lives in cz.bravafen.datagen and still needs writing or checking against the real items. To test it, I'd run the data task and confirm that recipe JSON appears under the generated resources for server data, and that nothing extra shows up when only client data is requested.